Several local variables in the goods detail screen carry names that say the wrong thing about what they hold, and a reader who trusts the names is led astray. The carousel's first image URL, sent as the "poster" to the AI camera screen, is called skuIt. The spec text cut from the selection string is called skuPrices, as if it were a price. The loop that measures every section's height calls each child firstChild. Rename these so each name matches its content, and change no behaviour: the same values must still reach the same ItemsBean arguments, intent extras and height fields.

The activity has three spots where a local name misleads. In the AI camera callback, the value read from data!!.carousels!![0].imgUrl is the product's main image. It gets logged with the label "商品主图" and passed to CameraActivity as the "poster" extra, yet it is named skuIt, which hints at an SKU or an iterator. In the three purchase branches that build ItemsBean, the value from selectStr.substring(selectStr.indexOf("：") + 1) is the spec text after the full-width colon. The comment says as much ("颜色：红" becomes "红"). It is still named skuPrices. The prices in those branches are separate values: newPrices, taken from selectdSkusBean.skuPrice or price, and costPrice. In the height-measurement loop, each getChildAt(i) result is called firstChild, although the loop covers indices 0 until itemCount and the when block reads children 0 through 3.

None of this is a bug in behaviour. It is a readability problem, and it makes later changes risky. Someone reading ItemsBean(images, productId, newPrices, skusNus, skuPrices, …) could easily think a price is passed twice, or that the fifth argument should be numeric. I want names that match the content: mainImageUrl for the poster URL, specDesc for the spec substring, and child for the loop view.

I could also rename the constructor parameter on ItemsBean, or pull the repeated substring expression out into a helper that all three branches share. I'll hold back from both. Renaming the parameter probably touches other callers and perhaps serialization, and a helper changes structure when what I want is a pure rename. The other odd names nearby, such as productNmaes, skusNus and Cid, are just as unclear, but I'll leave them alone so the scope stays narrow and easy to review. The same kind of cleanup belongs in CustomerServicePopu, where the space-stripped service entry is called qqNumber even though it still contains the "(" suffix before the number is cut out. Naming it entry fits better.

The rename has to be complete in each scope. The Log.i call and the putExtra("poster", …) call both have to use the new image name. Each of the three branches declares its own var for the spec text and passes it to ItemsBean, so all three declarations and all three uses change together. In the loop, getChildViewHolder(child) and the four height assignments (goodsHeight, judgeHeight, storeViewHeight, d4Height) all switch to child. Because each name is local to its block, nothing outside these scopes can refer to the old names, and the Kotlin compiler will flag any use I miss.

The edge cases stay exactly as they are. The carousel access still uses !! and [0], so a detail with no carousel images still throws, as the existing comment warns. A selection string with no colon still gives indexOf of -1, a start of 0, and the whole string kept. The loop still ignores children past index 3 and still skips children whose holder is null. The normal branch still sends an empty cost price, unlike the rewardPrice branches.

Testing should confirm that nothing observable moves. The intent to CameraActivity should carry the first carousel URL under "poster". The ItemsBean built in each of the three branches should get the post-colon text in the same position, and the full string when there is no colon. After measurement, the section heights should equal the heights of children 0 through 3.